Writing a value to a node whose text is mixed with child elements goes wrong. For a note holding "see", a child element and "later", a write should leave the child element plus the new text, but the old text is not cleared properly. Missing matches also misbehave: a parent or target path that matches nothing should do nothing, like several matches do, instead of going on. An XPath error in the lookup should give null rather than carrying on with no result. Callers need edits that leave the document consistent.

In getElementsByXPath, an exception from XPAPI is printed with a "BUG" note, and the method then falls through to counting element nodes. Nothing usable came back from Xalan at that point, so the count probably fails or works on bad data. Returning null at once fits how callers already work: write and its sibling methods check for null arrays and bail out. I'll add "and give null" to the javadoc so the contract says so.

In write, the guards only reject results with more than one match. A parent or target path that matches nothing probably comes back as an empty array, which slips past the guards, and array1[0] or array2[0] is then out of bounds. Requiring exactly one match (length != 1) covers both the empty and the ambiguous case with one rule. The same parent guard appears in the other two methods that resolve a parent XPath, so they get the same fix. I'll update write's javadoc to say that no parent match or no target is also a no-op.

The real bug is the text-clearing loop. It walks the child NodeList forward by index while calling removeChild. That list is live, so each removal shifts the later children down. The child right after each removed node is skipped, and item(i) can return null once the list has shrunk below the ll counted at the start. Walking from ll-1 down to 0 removes nodes without changing the indices still ahead, and element children stay in place. A test should run write through the Processor on a target like "see <memo>rest</memo> later". It should check that the note ends with exactly two children: the memo element first and the new text "done" last.